In LandscapeStartupActivity, the check in onConfigurationChanged that forces sensor landscape uses bare numbers for the orientation and the requested-orientation values. The meaning is hard to read and easy to get wrong. Replace them with the named Android platform constants, keeping behaviour exactly the same.

Today onConfigurationChanged compares newConfig.orientation to 1. It then calls setRequestedOrientation twice, first with -1 and then with 6. Only the Chinese comment says what this means: when the screen flips to portrait, request sensor landscape again. I map the literals to their Android framework values: 1 is Configuration.ORIENTATION_PORTRAIT, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are compile-time constants with the same values, so behaviour is identical.

I keep both calls in their current order. The reset to unspecified before asking for sensor landscape again is probably what makes the request take effect, so I don't fold it into one call. The only other change is importing ActivityInfo, since Configuration is already imported. Related classes are getting the same literal-to-constant cleanup for MediaPlayer codes and the countdown length. A test should confirm that a portrait configuration still leads to the landscape request, and that a landscape configuration does nothing.